When a people search runs in the Explore screen without a network connection, the app crashes. The IOException from the request is turned into an unchecked exception on the background thread. Instead, the app should stay up, and the people list should simply keep whatever it already shows.

SearchPeopleTaskMapItems runs the request synchronously inside doInBackground. A failed network call throws an IOException, and the task wraps it in a RuntimeException and rethrows it. An uncaught exception on the AsyncTask worker thread takes down the whole process. The JSONException path already handles this more gently: it prints the stack trace and leaves peopleItems with whatever it has gathered. I want the IOException path to behave the same way. I'll print the exception, fall through to return null, and leave the list alone.

I could add user-facing feedback such as a toast, but that would have to run on the UI thread. For now a quiet no-op that matches the existing JSON handling is enough, so I'll hold off on that.

The class comment currently says an IOException is rethrown, so it has to change to describe the new behaviour. A test should check that a failing call does not crash, and that peopleItems keeps its earlier contents afterwards.